HwRatioSupportImageView can crash when draw runs before any size change has been reported, because the rounded-clip rectangle does not exist yet. Drawing should always be safe, starting with an empty clip and picking up real bounds once the view is sized.

Right now `roundRect` is declared without an initializer, and `draw` builds a Path with `addRoundRect(roundRect, corners, ...)` on the assumption that `onSizeChanged` has already filled it in. The comment in `draw` says as much. If a draw pass comes before that callback, `roundRect` is still null and `addRoundRect` fails. I fix this by giving the field an empty `RectF` at construction. An empty rectangle gives a zero-area clip for that early frame, which is harmless, and `onSizeChanged` probably updates it in place or replaces it later. I prefer this to a null guard in `draw` because it keeps the draw path branch-free. I also update the comment so it no longer claims the ordering guarantee.

I still need to check whether `onSizeChanged` reassigns the field or calls `set` on it; either works with this change. `corners` is also uninitialized, so I need to confirm that `addRoundRect` tolerates its value, or that it is always set before drawing. A test should draw the view before it has been measured or laid out and confirm there is no exception.